The load details screen and the other screens that handle web service responses hard-code the status and code numbers. Status 1 means success and status 0 means failure, and within a failure, codes 101 and 102 mean the user has to be logged out. Each screen repeats these bare numbers. That makes the checks hard to read, and it is easy for one screen to fall out of step with the others if a value changes. I want these responses handled by shared, named values so every screen reads them the same way, with no change in what users see.

Right now the load-detail task and the accept-load task in LoadDetailsFragment branch on raw integers. getStatus() == 1 counts as success. getStatus() == 0 counts as a server-reported failure, and inside that, getCode() == 101 or 102 opens Utils.displayLogoutDialog while any other code opens the server message. Any other status falls through to a generic error. DriverLoadsFragment, OrderStatusFragment, PickupOrderFragment, DeliveredOrderFragment and LoadsWithoutLoginFragment repeat the same literals. The only thing documenting their meaning is a comment here and there, for example "Codes 101 and 102 mean the user must log out".

The problem is not a behaviour bug. The meaning of these numbers is scattered and implicit, which makes them fragile. I'll point every check at a single set of named constants in a WSConstants class in the webservices package: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. Putting them next to the WS* response classes means each fragment imports them the same way. I could define private constants in each fragment, or add helper methods such as isSuccess() on the response objects. Per-fragment constants would still duplicate the values. Helpers would mean touching every response class, which is a bigger change than naming the values. Plain constants keep the comparisons exactly as they are.

The values have to match the old literals exactly: 1, 0, 101 and 102. Otherwise logout handling or the fallback to the generic error would quietly change. I also need the else-if ordering and the final generic-error branch to stay untouched, so that unexpected statuses still land there. The names suggest 102 is the suspended-account case, but the handling stays the same: both codes still go to the logout dialog. In this fragment the permission-change check inside the success branch is unaffected. Other screens probably still compare against raw literals, so the rest of the project needs a search to catch them.

A test should build response objects with status 1, status 0 with code 101, status 0 with code 102, status 0 with another code, and some other status. It should assert that each one goes to the success handling, the logout dialog, the server-message dialog or the generic error, as before. A simple test can also pin the constant values to 1, 0, 101 and 102.